Ad replies are fetched from remote ad servers and parsed as XML. Today the parser honours any DOCTYPE in a reply: it loads external DTDs or entities named there and expands declared entities into the document. A reply's contents should not make parsing fetch other resources or expand entities. Ordinary VAST replies, which need neither, must keep parsing as they do now.

Right now `parse` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and feeds it the trimmed UTF-8 bytes of the reply. Those defaults process a DOCTYPE, resolve external entities by following their system identifiers, and expand entity references. All of that is driven by whatever the server sends. Nothing in the VAST documents this class reads needs a DTD or entities, so the cleanest fix is to refuse DOCTYPE declarations outright through the `disallow-doctype-decl` feature.

That feature is specific to some parsers, and `setFeature` throws `ParserConfigurationException` where it isn't offered. I'll catch that and carry on instead of failing every parse. For that fallback I also turn off `setExpandEntityReferences` and install an `EntityResolver` that returns an empty `InputSource`, so any external DTD or entity resolves to nothing rather than being fetched. One behavioural edge: where the feature is supported, a reply that carries any DOCTYPE now fails to parse. `parse` already declares `throws Exception`, so callers presumably treat that like any malformed reply, but that is worth a look. Tests should check three things. A plain VAST reply still yields the same ads. A reply declaring an external entity never triggers a fetch. A DOCTYPE-bearing reply is either rejected or parsed without that entity's content.